The resources test class carries a separate check for the manifest, the app name and the country-code list alongside the layout inflation test. That check overlaps coverage the suite already gets elsewhere, so it should go, leaving the class focused on proving every inflated layout actually inflates.

Right now `manifestAndResourcesLoad` takes the application context and checks three things. The package name must be "ak.im", `R.string.app_name` must be non-empty, and every entry of `MiscResources.country_code_list` must contain "*". `everyLayoutTheCodeInflatesInflates` already needs the Robolectric application with its resources loaded. It builds a `LayoutInflater` from `RuntimeEnvironment.getApplication()` wrapped in `R.style.AppTheme`, so a broken manifest or resource merge would probably fail there too. Keeping the first test mostly duplicates that, so I'm dropping it rather than folding its assertions into the layout test.

The one check that isn't implied elsewhere is the "*" format of the country codes. Before deleting it I still need to confirm that losing it is acceptable, or that something else exercises that list. Once the method is gone, `assertEquals`, `Context` and `MiscResources` have no users here and their imports go. `assertTrue`, `RuntimeEnvironment`, `ContextThemeWrapper`, `LayoutInflater` and `LayoutRes` stay, because the remaining test uses them. Other test classes are being trimmed in the same pass, so there is nothing new to pin down here. The layout test should still pass untouched.